If a backup job is stopped while the worker is still waiting for the device's latest backup, the worker keeps saying it is running once the run has ended. Anything that checks whether a backup is in progress then sees a run that is no longer happening, and may hold back later runs. A stopped run should stop counting as running, and a test should cover this case.

In `BackupWorker.runBackup`, `running = true` is set first. Then `fetchLatestSnapshot()` runs, followed by `buildFolderTree()` when `rootFolder` is null. Both calls sit before the `try`. The code that clears `running` again is probably in that `try`'s cleanup, so an exception from either call skips it. `fetchLatestSnapshot` waits for a reply that the main looper delivers. When `onStopJob` interrupts that wait, an `InterruptedException` escapes and the flag stays true. I could clear the flag in `onStopJob` or catch inside `fetchLatestSnapshot`. I would rather move both calls inside the existing `try`, so a single place resets the state whatever fails. That also covers an `IOException` or any other failure from fetching the snapshot or from building the tree, not only a stop.

The test needs a device that already exists on the server, so the next run really waits for its latest backup. To get it, I log in with all types, leave one photo on the phone and run one backup job. Then I idle until Realm holds the `Device` for our device id. Next I create a `JobService` and call `onStartJob`. I poll on the test thread until `BackupWorker.isRunning()` is true, and only then call `onStopJob`, so the stop lands during the wait. Last, I idle until `isRunning()` is false and stop the server. The test class needs an import for `BackupWorker`.